The popup-reset effect in the keyboard package refers to Kotlin and Compose types through package names that don't exist, such as suspend.SuspendLambda, functions.Function2, lazy.LazyListState, app.snapshot.MutableState, coroutines.Continuation and core.Unit. Because of this the class can't be compiled or linked against the real coroutine runtime and Compose. It should resolve against the real kotlin and androidx types, so the effect that clears the visible popup while the list scrolls actually builds and runs. Sibling coroutine classes in the project have the same problem.

Right now ResetPopupStateEffect extends suspend.SuspendLambda and implements functions.Function2. Its fields, constructor, create, invoke and invokeSuspend all use shortened package prefixes that don't name real packages: lazy.LazyListState, app.snapshot.MutableState, coroutines.Continuation and core.Unit. None of these resolve, so the class is dead weight. The fix is to point each one at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit.

I'll write these as fully qualified names inline instead of adding imports. The file already spells types out in full, and the other coroutine classes I'm fixing in the same pass (LoadEmojiCatalog, SavingStateEffect, ModeChangeCoroutine, AlipayPaymentTask) get the same inline treatment, so they stay consistent. The behaviour has to stay exactly as it is. invoke still passes p1 as the continuation and p0 as the scope to create, and create still builds a fresh instance from the captured list state and visible state. invokeSuspend still sets $visibleState to null and returns Unit.INSTANCE. The field named $coroutineScope actually holds a LazyListState; that naming is unclear, but renaming it is out of scope here.

The concurrent.CoroutineScope cast in invoke is not part of this edit, but it looks like the same kind of bad reference and still needs a look. A test should confirm the class compiles against kotlinx-coroutines and Compose. It should also check that running the effect with a scope and continuation leaves the visible popup state null and returns Unit.